Every screen that extends AbsActivity is forced to use the web view layout, because onCreate sets that layout unconditionally. Subclasses that need their own layout cannot supply one. They should be able to choose their layout while keeping the shared close and overflow button handling.

Right now AbsActivity.onCreate adds the fullscreen flag, calls super, then calls setContentView with R.layout.activity_web_view. After that it looks up ib_close_button and ib_overflow and wires the close button to finish(). Because the layout is fixed, a subclass that calls setContentView again after super.onCreate would throw away the views just bound, and the close listener would be lost. I will add an overridable protected method that returns the layout resource id, defaulting to activity_web_view. That keeps existing subclasses working as before and lets new ones substitute a layout without copying the setup code.

The catch is that any alternative layout must still contain views with the ids ib_close_button and ib_overflow. Otherwise findViewById returns null, and setting the click listener crashes. Subclasses that should use a different layout probably need their override added now. A test should check that the default subclass still inflates the web view layout and that an override inflates its own layout with the close button still calling finish.